The activity code carries needless noise: fully qualified class names even though the classes are already imported, pointless casts on literal delays, and static constants reached through an instance. This triggers lint warnings and hurts readability. The code should be cleaned up with no change in behaviour.

In MageActivity the Intent field is declared with the fully qualified android.content.Intent, though the short name is probably already imported. The timer delay is written as (int)(500), a cast that does nothing on an int literal. In _roundcorner, RECTANGLE is reached through the gd instance rather than through GradientDrawable, and the IDE flags that as static access through an instance. None of these cause a bug. They are style issues that make the code noisy and raise warnings. I could add a suppression instead, but fixing the source is simpler and leaves nothing to maintain.

The same pattern shows up in AnalogActivity, with the redundant cast in DownloadTask's progress label and a fully qualified KProgressHUD, so I am cleaning those up in the same pass. I need to confirm that the Intent and KProgressHUD imports exist. Otherwise the short names will not compile. Behaviour stays the same: the same shape, the same 500 ms delay, the same label text. The build compiling cleanly is the main check.